The VIP intro screen starts a request for the membership price when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a destroyed activity. It should stop cleanly when the screen closes.

Right now getMemberPayAmount builds an RxJava Observer<String> whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity finishes before the amount comes back, onNext or onError probably still run and touch views like tv_price on a dead screen. It also keeps the activity referenced through the anonymous observer. I'll hold the Disposable in a field when onSubscribe hands it over, then dispose it in a new onDestroy override before calling super.onDestroy.

A CompositeDisposable would be more general. But there is only one request here, so a single field is enough. The field stays null if the request was never made, so the null check is needed. A test should open the screen, close it before the response, and check that no callback updates the views afterwards.